Calling `columnContents` on the API repository returns null today. It builds the request JSON and then sends nothing, so any screen that subscribes to it fails immediately instead of loading the column's contents. It should behave like the other portal calls. It should post the body to the main server. On any failure it should try the backup server once with the same body, and deliver the result on the main thread. While touching this, the repositories should move to the shared RxJava scheduling helper. They should also move to the renamed fallback callback that the rest of the request framework is adopting.

`columnContents` already turns its arguments into JSON through `toColumnContentsJson`, including `startIndex`, `requestItem` and `requestNumber`. Then it returns null. Most neighbouring methods follow the same shape. It calls a `mainService` endpoint, and `onErrorResumeNext` with a `StatusCodeFunc` falls back to `backupService` when that is non-null, or rethrows the original throwable otherwise. Then a scheduler transformer is composed. The missing piece is simply that this method never got wired up.

There is a snag with the endpoint. The service interface already has `getColumnContents` on `/api/portalCore/getColumnContents`, but it returns `GetColumnContentsResult`, and another method here depends on that. I don't want to change its type under that caller. I add a sibling method on the same path and headers that returns `ColumnContentsBean`, named `getColumnContentsBean`. The JSON variable becomes final so the anonymous fallback can capture it. That also guarantees the backup receives the identical body.

At the same time the scheduling helper is moving from the local `ObservableSchedulers` to `SchedulerTransformers.ioToMainThread()` in the external rx package. The abstract method of `StatusCodeFunc` is now `transform` instead of `updateStatusCode`, so every override in this repository and in `OrderRepository` has to be renamed or it won't compile. Until now the repository mixed `defaultTransformer` and `rawTransformer`, with a comment pointing out that the column-recommend call used the raw one. After the move every call uses the same transformer, so that comment goes.

What `defaultTransformer` did beyond switching threads still needs a look. If it unwrapped or checked return codes, that duty has to live somewhere else now, probably in the converter. Otherwise the callers that relied on it will see different results. In `columnContents` I give the transformer an explicit `<ColumnContentsBean>` type argument, because inference through `onErrorResumeNext`'s wildcard type may not settle on the bean type unaided. The other call sites may need the same if the compiler complains.

Edge cases follow the existing convention. Any error from the main call, whether network or HTTP, triggers exactly one backup attempt. An error from the backup reaches the subscriber unchanged and is not retried. When there is no backup service, the original error is emitted. Unlike the exchange call in `OrderRepository`, this call has no business error that should skip the backup. The body shape depends on the arguments. A root request with `columnId` 0 carries a version and no `columnId`. A `requestNumber` of 0 switches to paging by `startIndex`. A child-type request carries `columnId` but not `startIndex`. All of that is decided in `toColumnContentsJson`, which I leave alone, so the test should pin it through what actually goes over the wire.

The test uses two MockWebServer instances for main and backup, each serving a Base64-wrapped payload with `totalSize` 1. It should assert the decoded `totalSize` comes through, and check the sent bodies for the root, count, paged and child variants. A second case should return 500 from main and assert three things: the backup answers, the backup got the byte-identical body, and main was hit only once. I also add a small `ResponseSubscriber` base that logs unhandled errors, so callers of the now-working observable don't each need boilerplate `onError` handling.